Several activities, including the lens simulation screen and the ping screen, still wrap every findViewById call in an explicit cast to the view type. Newer SDKs return the view type directly, so these casts are redundant. They trigger lint and IDE warnings and make the view-binding code noisier than it needs to be. The lens screen also keeps an import that exists only to support one of these casts. I want the casts gone and the unused import removed. The screens must behave exactly as they do now, and the build must stay clean.

In onCreate, the lens simulation activity binds its views one at a time: the two angle TextViews, the camera preview FrameLayout, the preview SurfaceView, the lens drawing surface, and the ratio, focal and target spinners. Each lookup is cast to a concrete type. The lens surface is an odd case. It is cast to LensSurfaceView but stored in a local declared as SurfaceView, so the narrower cast buys nothing, since only getHolder and setOnTouchListener are called on it.

The warnings come from findViewById being generic on the view type in the SDK level the project probably compiles against. I should still confirm the compile SDK is at least the level where that signature appeared, because otherwise dropping the casts will not compile. With the generic signature, Java infers the target type from the assignment. So plain assignment to a TextView, Spinner, FrameLayout or SurfaceView field or local works as it is.

I prefer simply deleting the casts over suppressing the lint check. Suppression would leave the noise in place and hide the same warning in new code. For the lens surface, inference now resolves to SurfaceView. That matches how the variable is used, and the type-specific import becomes unnecessary. Before I remove the LensSurfaceView import, I need to check that nothing else in this file refers to that class, such as a field, another cast, or a method call. If anything does, the import has to stay. The ping activity has the same pattern for its toolbar, input, result text and button, so I will clean it up in the same way to keep the codebase consistent. Other activities probably have the same pattern too and are worth a look.

Runtime behavior should not change. The generic version still performs an unchecked cast, so a layout id that points at the wrong widget type still fails with a ClassCastException at the point of use rather than being caught at compile time. That is effectively the same failure as with the explicit cast. The layout-dependent logic stays where it is: the global layout listener on the preview container, the surface callbacks, the touch listener, and the focal spinner selection that runs before its listener is attached. Only the lookups lose their casts.

This is a mechanical cleanup, so there is no new logic to test. What matters is that the project still compiles without the redundant-cast warnings in these files. A basic launch test for each affected activity should pin down that every view resolves and that the listeners attach without a crash. That includes the lens surface receiving touches and the spinners reacting to selection.